Sorting messages oldest-first misbehaves when some messages have no creation time. Such messages compare as equal to everything, so the ordering is inconsistent and messages can end up scattered or misordered. Messages that lack a creation time should consistently sort after all timestamped messages.

Right now OLDEST_FIRST returns 0 whenever either side has a null getCreated(). That breaks transitivity: a null-dated message is "equal" to both an early and a late message, even though those two are not equal to each other. A sort using this comparator can then leave timestamped messages out of order around any undated one. Java's sort may also reject the comparator with a contract-violation error. Either way, the result depends on where the undated messages happened to sit in the input.

I will keep the null handling inside this comparator and give it a definite rule. Two nulls compare equal. A null on the left returns 1 and a null on the right returns -1, so undated messages go last. I'm not filtering undated messages out, because that would drop data. Putting them first would push real, timestamped content behind entries we can't place in time. The non-null path keeps using compareTo on the creation times. I'll update the Javadoc and the inline comment to match. A test should mix dated and undated messages in various input orders. It should assert that the dated ones come out strictly ascending and the undated ones all come at the end.